Two problems on the downloaded-files screen. Renaming a download builds the new path without a leading slash, so it ends up relative, like "storage/emulated/0/b.jpg", instead of absolute. Also, once the screen is closed, it still reacts to download events. After the main screen is destroyed, starting a download must leave nothing new in that group.

In renameDownload I rebuild the path from getFileUri().getPathSegments(), appending every segment except the last and then the new name. Path segments never include the root, and the StringBuilder starts empty, so the result has no leading slash. An empty segment list gives just the bare name. Other ways to get the parent, such as going through a File or trimming the raw path string, would also work. The smallest fix that keeps the current segment logic is to seed the builder with "/". Then [storage, emulated, 0, a.jpg] with b.jpg gives "/storage/emulated/0/b.jpg", and an empty list gives "/" plus the name. I'll update the Javadoc to match.

The listener problem comes from attaching fetchListener to the shared ApplicationImpl.getFetch() instance after the COMPLETED-downloads query and never removing it. onDestroyView detaches the presenter, logs an event and calls super, but does not remove the listener. Fetch outlives the fragment, so a destroyed view probably keeps handling events and may act on new downloads. I'll call removeListener(fetchListener) in onDestroyView, next to presenter.detach(), and update the comment where the listener is attached. I still need to confirm that fetchListener is a field reachable there, and that nothing re-adds it after teardown. A test should destroy the activity through its controller, add a download, and assert that the group stays empty. It is also worth pinning the absolute rename path.